The urgent notice write screen is still bound through the old generated class `ActivityUrgentNoticeWriteBinding` in the `com.dradalia.talsaro.databinding` package. The rest of the app is moving its bindings to the `app.databinding` package with names that drop the "Activity" prefix. This fragment should compile against its binding under the new naming. Behaviour must not change, and the screen should stay consistent with the sibling read fragment and the other screens being migrated.

`UrgentNoticeWriteFragment` extends `Hilt_UrgentNoticeWriteFragment` with `ActivityUrgentNoticeWriteBinding` as its type argument. It exposes `bindingInflater` as a getter that returns `ActivityUrgentNoticeWriteBinding::inflate`, typed as `(LayoutInflater, ViewGroup?, Boolean) -> ...`. The binding classes are being regenerated under `app.databinding` with cleaner names. That is probably from a layout rename plus a package or namespace change for generated bindings. Once that happens, the old import stops resolving. The read fragment, the meal list, and the photo purchase screens go through the same rename, so this screen needs it too. The fix is a type substitution to `UrgentNoticeWriteBinding` in three places: the import, the generic argument, and the inflater's type and method reference. I keep the getter form as it is and don't switch to the initialized property used in the read fragment, so the change stays minimal.

I still need to check that the renamed layout keeps the same view IDs. Every `binding.*` access further down the fragment depends on them, and any ID rename would break compilation rather than behaviour. The navigation graph and the generated `UrgentNoticeWriteFragmentArgs` aren't affected. No new unit test makes sense here. A successful build, plus opening the write screen both as a new post and with modifyData, confirms that inflation still works.